In the image pop-up helper, the local holding the XPopup image viewer is called `init`. That name reads like an initializer or a lifecycle hook, not like the viewer it holds, so the code that wires up the save button and shows the popup is hard to follow. Rename it so its purpose is obvious. Behaviour must not change.

The helper builds an image viewer with XPopup.Builder(...).asImageViewer(imageView, it, imageLoader) and stores the result in a local named `init`. After a 100 ms delay in a MainScope coroutine, it looks up the tv_save TextView on that object and attaches a click listener. The listener takes the bitmap from the ImageView's BitmapDrawable. If the split has at least two parts, the drawable is non-null and its bitmap is non-null, it calls saveBitmapToGallery with the popup's context and returns from the listener. Otherwise it shows the "保存失败!" toast. Finally `init.show()` opens the popup. The name `init` says nothing about what the object is, and `init.context` in particular reads oddly. I'm renaming it to `imageViewer`, which matches the asImageViewer call that creates it.

This is a pure local rename. It affects only the declaration, the findViewById lookup, the `.context` passed to saveBitmapToGallery, and the `show()` call. Because the variable is local, nothing outside the function is affected. Control flow, the delay, the early return, and both toast paths stay exactly as they are. No test is needed beyond confirming that the popup still opens and that save still works.